The gallery detail paging source has fallen out of step with the shared widget mapper and the list item model, whose parameter and flag names have changed, so it no longer builds against them. It also insists on a concat adapter that not every caller may have. Bring it back in line so gallery detail pages load again: blurred header card on page one, first and last items flagged correctly, and paging stopping as before.

Right now `PhotosDetailDataSource` calls `WidgetItemMapper.modelMapping` with named arguments `it`, `adapterSource`, `map` and `isDetailPage`, in both the empty-result branch and the normal page branch. It sets `endOfList` on the last item and `firstItem` on the item at index 1 after the header clone goes in at index 0. The mapper and the item model now use `frontDoorItems`, `adapter`, `mpsAPI` and `isPhoto`, plus the `isEndOfList` and `isFirstItem` flags. Because these are named arguments and direct property writes, every call site has to use the new names exactly. I could switch to positional arguments, but the booleans and nullable parameters in that call are easy to mix up, so I am keeping the named form. Both mapper calls need the same update or the empty-page path breaks on its own.

The constructor's `adapter` becomes `ConcatAdapter?`. The source only passes it through to the mapper, so this depends on the mapper's `adapter` parameter accepting null. I still need to confirm that, and check that the view model's `getListData` signature agrees. The paging logic stays the same: the header only on page 1, renumbering across `allItems`, `nextKey` going back to 1 when fewer than `NO_OF_ITEMS_PER_PAGE` items arrive. A test should pin down that page 1 flags index 1 as the first item and the last item as end-of-list, that later pages get no header, and that an empty list still returns a page.